Remaining-time text is formatted through two overlapping helper classes, with vague method names like formatSeconds. I want one time formatter whose method names state their output. The VPN and VIP remaining-time labels should show exactly what they show today.

updateRestTime takes the remaining seconds and writes formatted text into the view. While VpnTimeManager is counting, it does this only when more than 1 second remains and otherwise shows purchase_vip_default_time. When not counting, it writes only when more than 60 * 60 * 4 seconds remain. The problem is the helper name. formatSeconds says what it takes, not what it produces. TimeFormatUtil has a method with the same name, so one sibling view uses TimeFormatUtil.formatSeconds while this controller uses TimeFormatter.formatSeconds. I'm folding them into TimeFormatter with a name that says the output is probably hours, minutes and seconds. I'm not keeping a deprecated alias, because that would leave two names for one thing.

Here I only switch the call in both branches. The thresholds, the default string and the visibility handling stay exactly as they are. Other code has to move too. VipItemCommonView moves off TimeFormatUtil and VipTimeCounter. The reward dialog's hour and minute helpers get explicit "WithUnit" names. The VIP and summary screens use the new formatter. Anything else still calling the old names needs a check. A test should show that the renamed formatter gives the same text as the old one across zero, sub-minute, sub-hour and multi-hour values, and that both threshold branches still behave as before.